In GraveyardConfig, the method that builds the Corrupted Champion settings uses a one-letter local, c, for the "corruptedChampion." key prefix. It is repeated on every line that reads a value, and a reader has to scroll back to learn what it means. I'd like that local given a descriptive name so the key paths read clearly. This is part of a wider pass tidying unclear names across the codebase. Nothing else should change: the same keys must be read in the same order, and the resulting entry must be identical.

Right now champion(ConfigValues values) sets a local String c to "corruptedChampion." and concatenates it onto every key. It does this first for the long argument list passed to CorruptedChampionEntry.of, then for the extra fields assigned on the returned entry afterwards: the fog, sky and music effects, the invulnerability tick counts, the hunt, charge and pounce cooldowns, the heal threshold, and the skull options. The logic is fine. The only issue is that a single letter tells you nothing about what the value is. Here it is especially awkward because c sits right in front of path segments like "stats.", "spells." and "fight.", which look like they could be category names themselves.

I'm going to call it prefix. That is what it is, a key prefix shared by every lookup in the method, and it keeps each line short. I did think about removing the local and writing the literal "corruptedChampion." into each key. That would spread the same string across thirty-odd places, and a typo in any one of them would quietly read a missing key. I also considered a private static final constant. That would put the prefix far from the only method that uses it, and it wouldn't fit the other builder methods in this class, which probably use locals too. A clearly named local keeps the one place where the prefix is defined and makes it readable.

This has to be a pure rename. Every call to values.floating, values.real, values.integer, values.strings and values.bool keeps its key suffix and its position in the argument list. That matters because CorruptedChampionEntry.of takes many parameters in a row with the same type: several ints and several doubles. If any two swapped places the code would still compile but the boss's stats would be wrong. So I'll change only the identifier and leave the order alone. The comment explaining why some fields are set after construction stays as it is, since it is still accurate.

No other code can see the local, so nothing outside this method needs to change. The schema and the entry class stay the same. The same kind of cleanup is going on nearby in other files: a commandGroup parameter in the carving recipes becomes group, the misleading player local in the Lich music class becomes client, an unused reflection import goes away, and a misplaced doc comment in ConfigSchema moves onto the field it describes. Those don't depend on this change, but they share the same goal.

Edge cases are minimal. The local is declared once and used only inside this method. I should check that no other local or parameter in this scope is already called prefix. The method's only parameter is values, so there is no clash.

A test should show that the rename changed no behaviour. Build a ConfigValues with a distinct value for each corruptedChampion key. Call the champion builder and check that every field of the resulting CorruptedChampionEntry matches its key. Include the fields set after construction, such as bossBarDarkenSky, skullsDestroyBlocks and healThresholdHealth. Use distinct values for the int and double parameters that sit next to each other in the of call, so that any accidental reordering would fail.